The video-list-mode activity calls EventBus and Glide through unclear single-letter methods (`v`, `A`, `x`, `a`, `i1`). This makes the subscriber lifecycle and avatar loading hard to read and review, and ties the code to names that aren't the libraries' documented API. These calls should use the standard public names, with the same behaviour for subscription and the rounded fallback avatar.

Right now `initData` subscribes with `EventBus.getDefault().v(this)` and `onDestroy` drops the subscription with `.A(this)`. The `RequestOptions` gets its error icon through `x(...)`. The empty-avatar branch of `loadHeadImage` chains `.a(requestOptions).i1(iv_right_button)`. From context these are probably `register`, `unregister`, `error`, `apply` and `into`, so I'll switch each call to its public name. That makes the pairing of register and unregister across `initData` and `onDestroy` obvious at a glance. It also makes clear that `ic_mini_user_center` is the error image. Sibling classes are getting the same treatment, so the project reads consistently: `VideoMixFragment`, the comment and ChangSha view holders, and this activity's view binding.

I'm keeping it a rename and not wrapping these libraries behind a helper, so behaviour shouldn't shift. Some unclear names remain nearby and still need a look before I call the file consistent:
- the non-empty `headImage` branch still uses `.a(...).i1(...)`
- `J0` on the options is unchanged
- the binding still resolves `vp` with `Utils.f`

A test should pin down three things. The activity is registered as an EventBus subscriber after `initData` and unregistered after `onDestroy`. With an empty stored avatar, `iv_right_button` shows `ic_mini_user_center` through the rounded-corner options. A failed URL load falls back to that same icon.